The switch drawing code pulls its resource IDs from ID tables that do not match their kind. The thumb and track sizes are looked up through the color table, while the thumb, stroke, shadow and track colors come from the bool table. The values resolve today, but anyone reading or changing the switch code is misled about what each ID is. Adding or moving resources in those tables is also error-prone. The switch should read dimensions from the dimension table and colors from the color table, with no change in how the switch looks.

Right now the object that builds the switch drawables reads the thumb height, width and stroke width, plus the track corner radius, width and height, through `context.resources.getDimension` using fields on `ColorIds`. Those fields are actually assigned from `R.dimen`. The default stroke color, thumb color, shadow color and the checked, disabled and unchecked track colors are passed to `ColorCompat.getColor`, `context.getColor` and `TokenColorUtils.getTokenColor` using fields on `BoolIds`, which are assigned from `R.color`. The lookups work because the fields hold the correct resource IDs. Only the table each one sits in is wrong. As a result `BoolIds` imports `R` just for colors, and `ColorIds` carries dimensions.

The cause is simple misplacement. These are public static non-final ints, so nothing in the type system objects when a dimen ID lives in a color table. The mistake is invisible at compile time and stays that way until someone reasons from the table name. For example, someone might search `DimenIds` for the thumb size and not find it.

The fix is to move the entries to the tables that match their resource kind and point the call sites at them. The six dimension fields go into `DimenIds`. That table then needs the `R` import that `BoolIds` no longer needs. The six color fields go into `ColorIds`, replacing the dimension fields there. I keep the field names exactly as they are, because the names already describe the resources well. Keeping them also makes the call-site change a plain swap of the owning class.

I could instead have left the fields in place and added alias fields in the right tables. That would leave two names for the same ID, and since the fields are reassignable, the two copies could drift apart. A clean move is better.

In this file, the imports change from `BoolIds` to `DimenIds`. Every `ColorIds.<size>` becomes `DimenIds.<size>` and every `BoolIds.<color>` becomes `ColorIds.<color>`. The switch logic stays untouched. The truncation comment on the thumb size still holds, because `getDimension(...).toInt()` is kept. The `else` branch still falls back to the checked-enabled color without a token lookup. The unchecked-disabled case still reuses `uncheckedColor`, just as it did before. Any other users of the moved `BoolIds` or `ColorIds` fields elsewhere in the project probably need the same update, and I should search for them. The field names in `ColorIds` must not collide with existing entries. The existing ones follow the `color_*` naming, so a clash is unlikely, but it is worth checking.

A test should pin down that each `DimenIds` size field equals its `R.dimen` counterpart and each `ColorIds` color field equals its `R.color` counterpart. It should also check that the thumb drawable and the track drawable come out with the same sizes and colors as before for each status and type pair. That includes the fallback branch, so that any wrong mapping during the move shows up as a different size or color.